The account tests and the shell tests each carry their own private copy of the same two little helpers: one fills in an EditText looked up by resource name, the other clicks a view looked up the same way. The copies are identical, so any fix or tweak to how tests find and drive views has to be made twice and can drift. I want one shared way for test code to type into a field and press a button by its resource name. Every existing test should keep behaving exactly as it does now.

Right now AccountTest and ShellTest each define a private static `type(Activity, String, String)` and `click(Activity, String)`. Both resolve the view with `AppConfig.resourceId(activity, id, "id")`. `type` casts the result to EditText and calls `setText`, and `click` calls `performClick`. The bodies match character for character. ShellTest also keeps its own `idle()` helper, and AccountTest and ShellTest each have their own `next` helper, but those differ in signature and belong to each class, so I'm leaving them where they are.

The duplication is the whole problem. These helpers drive the login, register and forgot-password screens by resource name. If the lookup ever needs to change, for example a clearer failure when `resourceId` finds nothing or the view isn't an EditText, someone has to remember to change both copies. Both test classes already lean heavily on the `support.StandIn` class for `signIn`, `waitFor`, `smsCode` and `lastJs`. It is the natural home for driving the screens as well.

I could also pull the helpers into a common abstract base test class. But the tests already reach for StandIn statically, and a base class would tie the two classes into an inheritance relationship only to share two methods. A static utility matches the existing pattern and costs less. So I'll add public static `type` and `click` to StandIn with the same bodies. StandIn needs imports for `android.app.Activity` and `android.widget.EditText`. It already imports AppConfig, so the `resourceId` call works unchanged.

Next I update the call sites. In AccountTest that means loginReachesGameAndShowsFloatIcon, wrongPasswordOrEmptyFieldIsRefused, registerByAccountThenByPhoneLogsTheNewAccountIn and resetPasswordBySmsCode. In ShellTest it means the JSBridge.yytxLogin login flow and the register flow. Each bare `type(...)` and `click(...)` becomes `StandIn.type(...)` and `StandIn.click(...)` with the same arguments. I'm using the qualified name rather than a static import so the origin stays obvious, which matches how `StandIn.waitFor` is already written. With the private helpers gone, nothing in either test class uses EditText, so both files drop that import. ShellTest still uses TextView and View, so those imports stay.

The edge cases carry over exactly, because the bodies don't change. Typing an empty string still sets empty text, and wrongPasswordOrEmptyFieldIsRefused relies on that to get the "请输入密码" toast. A missing id or a non-EditText view still fails the same way as before, by a null dereference or a ClassCastException. This move isn't the place to change that behaviour. One thing worth a look is whether any other test class under the support package or elsewhere has its own copy of these helpers that could switch over too.

No new test is needed, since this is pure test-support refactoring. The existing tests are the check. The account and shell flows should compile and pass unchanged. That covers login reaching the game, the empty and wrong password refusals, account and phone registration, the SMS password reset, and the JS-driven login and register callbacks through `window.yytxLoginBack`. If any of them fail after the move, it would mean the shared helper resolves views differently, and that is exactly what I'm making sure doesn't happen.